Each time the station home screen resumes, the to-do polling service starts another polling loop, and a start that arrives while a round is still running launches a second, overlapping round. Stations end up queried several times, and the loops multiply. A start should begin one round right away, then one round every 20 minutes, and it should never overlap a round that is still running.

Right now `onStartCommand` stores `plantList` and posts a `MSGREQUEST`. The `MSGREQUEST` case starts a round whenever `getStationList()` is non-null, fixes the round length at the current station count, and reposts itself after 1200000 ms whether or not the round has finished. So every start adds its own self-reposting chain, and the same goes for a start while a round is in flight. I clear any pending `MSGREQUEST` with `mHandler.removeMessages` before posting the new one. That keeps exactly one timed chain, and a fresh start still polls immediately. Trying to detect an existing loop some other way would take extra state. `removeMessages` is simpler.

That alone does not stop an immediate tick from starting a second round on top of a running one. So a tick only begins a round when `status == Status.complete`. The 601 reply handler first sets `status` back to complete, and the steps after it set it again if the round continues. I still need to check that `status` starts as complete, so the first tick runs. A test should start the service twice during one round and see one to-do poll per station. A restart ten minutes later should give a round at once and the next one 20 minutes after it. The static `count` needs resetting between tests.